The predicate class that picks the "custom" recurrence option has an unclear name, `d2_2`, with a field called `a`. Readers of the recurring invoice screen can't tell what it selects. Give it a descriptive name so the frequency spinner logic reads clearly, with behaviour unchanged.

When the recurrence index is -1, meaning the profile's frequency and interval match no preset, RecurringInvoiceFragment sets the frequency spinner by calling StringUtils.findIndex over presenter.getRecurrenceOptions() with `d2_2(4)`. Kind 4 matches the RecurrenceDetails whose canShowCustom is true, and any other kind returns false. If presenter.getRecurrenceOptions() returns null, it falls back to index 0. The name `d2_2` and the field `a` say nothing about this, while the period spinner next to it already uses the readable RecurrenceFrequencyPredicate.

I am renaming the class to CustomRecurrencePredicate and the field to `kind`, and updating the import and call site here. I am keeping the integer kind parameter rather than dropping it, because the @JvmField is public and other callers may pass other kinds. Those usages still need a look. A test should pin down that kind 4 matches only an item with canShowCustom true, and that other kinds or non-RecurrenceDetails items return false.